In two click/delayed-run handlers, the local Intent is named with the single letter `i`. That short name hides what the variable holds and reads like a loop counter. Give it a descriptive name so the navigation code is easier to read. Behavior should not change.

Two spots launch the next screen. One is the `okButton` click listener, which starts `rxsem`. The other is a `Runnable` posted through `new Handler().postDelayed`, which calls `startActivityForResult` on `dsfdsf` with request code 0. Both build an Intent from `getApplicationContext()`, hold it in a local called `i`, then call `finish()` and `overridePendingTransition` with the push-left animations. The name `i` tells a reader nothing, so I rename it to `intent` in both places.

I'm keeping this to a rename. Reindenting the badly aligned start calls or pulling the repeated launch-finish-animate sequence into a helper would also be reasonable, but they go beyond readability. Each variable is local to its anonymous inner method, so the new name can't clash with a field or with the `View v` parameter. The request code, target classes and transitions stay exactly as they are. There is no logic to test. Building and running both navigation paths once should confirm nothing changed.